The store-settings base screen is hard to read and maintain. Its save flow and subscription housekeeping call RxJava, Timber and CompositeSubscription through single-letter method names, so it is unclear which thread does the work, what gets logged, and whether pending saves are cancelled. It should read in the libraries' normal API names with the same behaviour, matching the screens that are being cleaned up alongside it.

Today `saveStoreInfo` takes the `saveCustomerInfo` observable and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. From what the chain does, I read these as subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The subscriber's `onError` calls `Timber.b(e, ...)` before showing a Snackbar, and that is error-level logging, so it becomes `Timber.e`. The sibling fragments make the same mapping. `saveSettings` calls `cs.a()` and then `cs.a(saveStoreInfo(...))`, and `loadData` calls `getSubscriptions().a()`. The overloaded `a` is the confusing part. With no argument it empties the composite, and with a Subscription it adds one. So these become `clear()` and `add()`.

I choose `clear()` rather than `unsubscribe()` on purpose. An unsubscribed CompositeSubscription refuses anything added later, so the next save would be dropped. `clear()` keeps the container reusable, and that is the existing behaviour: a new save cancels the one in flight, and reloading data cancels a pending save. The imports in this file probably need a check so the readable names resolve. The other screens are getting the same treatment. A test should pin down three things. The save runs off the main thread and delivers on it. A second `saveSettings` cancels the first. `loadData` leaves no save subscription active, and a later save still goes through.